The properties of ResultData carry a redundant "all" prefix, and the casing is inconsistent: allweeklyOffPolicy is lowercase while its neighbours are camel-cased. The names are also singular even though each holds a list. Give every property a plural name without the prefix, so the lookup lists are clear to read and match the related models being cleaned up alongside.

ResultData is a data class of ten ArrayList<SpinnerModel> fields, one per lookup: shifts, device policies, attendance, weekly-off, leave, holiday plans, teams, grades, approval workflow and extra-time policies. The names come from a pattern like allShift or allGrade, which reads as singular and repeats "all" everywhere. allweeklyOffPolicy even breaks camel case. I'm renaming them to plurals such as shifts, devicePolicies, weeklyOffPolicies and extraTimePolicies. I'm keeping the types and the field order, so positional constructor calls keep working and only named accesses break.

What else has to change is every reader of these properties, and probably any code that builds ResultData with named arguments. Those need a project-wide search. If ResultData is ever filled by reflection-based JSON mapping, the old names may match server keys. In that case the rename would need serialized-name annotations, and I still need to check how it gets filled. A test should build a ResultData and assert that each list comes back from its new property, and that the copy/equals behaviour is unchanged.